The EDM result CSV batch breaks on ordinary data and loses work when one campaign fails. If a customer key, name or email (or, for the open file, the open date or count) comes back null, the run stops with an exception instead of writing an empty field. When any later campaign fails, the target-file rows recorded for the campaigns that already finished are thrown away, even though their CSV files stay on disk. The open-file copy can also leave file handles open after an error. Campaigns that finish should stay recorded, and null values should become empty CSV fields.

The batch loops over campaigns and calls the make* methods for each one. Those methods write CSV files and insert target-file rows through connSelect, and updateStsNVSENDRESULT then marks the campaign "E" through connUpdate. connSelect is committed only once, after the whole loop. So if the third campaign throws, the catch block rolls back connSelect and discards the rows for campaigns one and two as well. Their files are already on disk, so the database and the file system no longer agree for work that actually succeeded.

I will commit connSelect right after each campaign's last make call (makeDupliOpenFile) and before its status update. Then a rollback in the catch block only discards the rows of the campaign that failed. I will keep the final commit after the loop because it costs nothing, and I will reword its comment: it now commits only whatever is still pending, and the rollback no longer wipes out earlier campaigns. One thing still needs a look. connUpdate is still committed only at the end, so if a later campaign fails, the "E" status updates for earlier campaigns are rolled back while their target rows stay committed. Whether connUpdate should also be committed per campaign depends on how the status is read elsewhere.

The catch block calls rollback on both connections without checking for null. If acquiring a connection is what failed, that rollback probably throws a NullPointerException and hides the real exception. A null check before each rollback is enough to prevent that.

The CSV writers pass rs.getString(...) straight to PrintWriter.write. A null String makes that call throw, so one customer with no name or email aborts the whole file. I will add a small nvl helper that turns null into an empty string. Writing an empty field keeps the column count, which is better than skipping the row or writing the text "null". In the open-file writer I will wrap all five fields, including the card branch that writes _sEdmScheduleNo in place of the customer name. In the reading, link and count writers I will wrap the customer key, name and email. The date, time and count columns there (READING_DATE, READING_TIME, READING_DURATION_COUNT, LINK_DATE, LINK_COUNT, CNT) stay as they are for now. They still need a check for whether they can ever come back null.

The copy of the open file to sTmpFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the normal path. An IOException during the copy leaks both handles. A try-with-resources block around the two streams closes them in every case, and the copy loop itself stays the same. The comments about unquoted fields and the empty-copy behaviour still describe the code correctly, so I will leave them alone.

Tests should check the following. A row with a null CUSTOMER_NM, CUSTOMER_EMAIL or CUSTOMER_KEY produces a line with an empty field in that position and the same number of commas. A card campaign with a null schedule number writes an empty second field. When the second of two campaigns throws, the first campaign's target-file rows are still committed and the second campaign's rows are not. A failure while obtaining connections surfaces the original exception rather than a NullPointerException from the catch block. An I/O failure during the temp-file copy leaves no open streams behind.